Across the app, API response handlers check success by comparing the response's Meta status to a bare literal 0, copied into dozens of places. The success code should be defined in one named place. Handlers like the splash ad loader should refer to it, so the meaning is clear and easy to change.

Right now the splash screen's onData reads Meta.Status and treats exactly 0 as success. If so, it takes the Response array as the ad list; otherwise ads is null and no AdvertActivity opens. The same hard-coded 0 shows up in CookieUtil, MipcaCaptureActivity, several health-record fragments, ChattingNewFragment and others. Some use == and some use !=. TechnicianListFragment reads lowercase "meta"/"status" keys. Scattered magic numbers hide intent, and they make a backend change to the success code error-prone.

I'll put a constant, ApiStatusCode.OK, in the api package with value 0. I'll replace each literal comparison with it, keeping the operator and JSON keys exactly as they are, so behaviour doesn't change. A wider refactor, such as moving the status check into ApiResponHandler, would change control flow in many callers, so I'm keeping this a pure substitution. Every touched file needs the import. Some files may already have it or sit in the api package, which still needs a look. A test should show that a status of 0 still yields the ad list and a non-zero status still yields null.